The activity-history row type exists in more than one copy. The ring-back dialog and the bottom sheet use one copy. The history fragment uses another, and the field names differ between them: the offline/no-play-rule flag alone goes by two different names. Code on either side cannot reliably hand a row to the other. A type check against the wrong copy quietly fails, so the dialog can end up with no tone.

I want one shared definition of an activity row and its data, used by the fragment, the bottom sheet and the dialog, with a single consistent set of field names.

Today the dialog imports its own row class from the history package. It reads the payload through `itemData`, tests `isHistory`, and uses `itemData.downloadModel` and `itemData.caller`. `getRingBackTone` checks that `data` is an instance of that class and then pulls `itemData.content`, returning it only if it is a `RingBackToneDTO`. The history fragment, however, works with a row from a different package, where the payload is `data` and the offline marker is `isOffline`. These are separate types that describe the same thing.

The real hazard is the `instanceof` check. If a row built as the fragment's type reaches the dialog, the check fails and `getRingBackTone` returns null without complaint. Nothing crashes, but every action that depends on the tone quietly does nothing. The same mismatch affects the listener that forwards rows to `resetOrUpdateItem` and the bottom sheet adapter, which also imports the history copy.

I could add a conversion between the two shapes, or keep both and check for either type in the dialog. Both options keep two definitions that can drift apart again. I would rather have one row type and one item-data type in a shared model package and point every user at them.

For names I am settling on `data`, `history` and `callerName`. The flag becomes `expired`, described as marking a row that has no play rule while the app is offline. The fragment already reads `data` and consults its flag in exactly that offline case. The dialog and bottom sheet call the same flag `downloadModel`, and their comments still speak of download-model items. The behaviour stays the same: with `k_2.b()` false and the flag set, the dialog shows the fixed "not playing anyone" text, and the bottom sheet goes to its confirm dialog. Only the spelling of the flag changes.

In the dialog, each access moves to the new names. Four things must stay exactly as they are. The end date shows only on history rows that have a non-empty value. The caller line falls back to "all callers" when `callerName` is empty, for both active and history rows. When the set date is missing, the date view goes INVISIBLE rather than GONE. The try block around the download count still tolerates a null payload, so I only reword its comment. Beyond this file, the fragment switches from `isHistory` to `history` and from `data.isOffline` to `data.expired`. The bottom sheet reads `item.data.expired`, and the listener changes its import. I still need to check the rest of the project for remaining references to the old packages before removing those classes, and to make sure whatever builds the rows constructs the shared type.

A test should build a shared-model row whose content is a `RingBackToneDTO` and confirm that `getRingBackTone` returns it. It should then bind rows and check the text and visibility results. An active row with an empty `callerName` should get the all-callers text, and one with a name should get the special-caller text. A history row should show its end date only when that date is non-empty. An expired row with `k_2.b()` false should show the download-model text, and a row with no set date should leave the date view invisible.